Welcome messages written as quoted entries in the config file, such as - "&aHi", show up in chat with the literal quote marks around them. Quoted entries should display just the text inside the quotes, and unquoted entries should keep working exactly as they do today.

The loader scans the file line by line rather than parsing YAML. It trims each line, and when the line starts with "-" it drops the dash and trims again. Surrounding double quotes are never stripped, so "&aHi" goes into welcomeMessages with its quotes and players see them. A real YAML parser would fix this, but it would be a larger change to how the file is read. The smallest fix that keeps the line-scan approach is a regex that strips one pair of quotes only when the entry both starts and ends with a double quote. An unquoted entry stays unchanged. Inner quotes stay as well.

There are a few edge cases. An entry with only an opening quote is kept as written. A single-quoted entry is not touched. Escaped quotes inside the text are not unescaped. An entry that is just "" becomes an empty string. I'll update the comment so it no longer says quotes stay part of the text. A test should check three things: a quoted entry loses its quotes, an unquoted entry is unchanged, and an entry with an unmatched quote is kept exactly as written.